CaptionsApiService exposes its stored API key and URLs through getter-style functions, which reads awkwardly from Kotlin. The service also makes the raw Retrofit API object public to every caller. The key and URLs should read as plain properties. The API object should be visible only inside the module, so the public surface stays small and idiomatic.

Right now CaptionsApiService has three functions, getApiKey, getUploadUrl and getTranscribeUrl. Each returns its backing nullable field or an empty string, so a missing or unset value shows up as "". In Kotlin these read better as read-only properties with custom getters. I'm keeping them as computed getters rather than backing fields so they still reflect the current apiKeyValue, apiUploadUrl and apiTranscribeUrl, and the empty-string fallback stays as it is.

The lazy captionsApi is public. It stays null for good if it is read before initialize. I'm narrowing it to internal, which limits access to module code and leaves the lazy behaviour as it is. Every call site that uses the old get* functions has to switch to property access. Any code outside the module that touches captionsApi probably has to go through the service instead, and I still need to check for that. A test should pin down that each property returns "" when its value was never set, and returns the stored value once it has been set.